Rapidly toggling the skill switch can give the wrong values to the change listener. When a new toggle interrupts a running animation, the interrupted one reports the switch's latest checked state, not the state it was animating toward. Listeners should see each toggle's own value, in order.

In animateTo, I cancel any running animator before starting a new one. Cancelling fires the old animator's onAnimationEnd, and if that animator was started with notify, it calls listener with checked. checked is read only when the callback runs. By then the caller has probably already flipped checked for the new toggle. So the interrupted animation reports the new value, and the new animation reports it again when it finishes. A quick on-then-off sequence comes out as two identical notifications, and the intermediate value is lost.

The fix is to capture checked into a local, targetChecked, when animateTo creates the animator, and have its end listener invoke with that captured value. I prefer this to skipping notification on cancel, because the existing comment relies on cancel still reporting. Dropping that report would hide a toggle the user made. A test should toggle twice before the first animation ends and assert that the listener receives both values in order, with the first one intact.